Several names in the Widget class say something other than what the code does, and this makes the UI code hard to follow and easy to misuse. The colour every widget paints behind itself is called "transparent". The flag that turns true once the user starts typing is named as if the placeholder were still showing. The 500 ms cursor-blink timer is called a soft-key id. The factory for the single-line name entry field is called a scroll-text builder. The focus-loss method is named as if it dispatched events. Rename these to match their behaviour, with no change at runtime, and update every caller.

Reading Widget, I keep running into names that contradict the code around them. `transparentColor` defaults to 0xFF00FF, and `setColors` stores its `bg` argument there. In `paint`, it is filled as a solid rectangle or used as the first stop of the gradient against `borderColor`. Only the magic value 16711935 means transparent. The setColors comment already says this: -1 paints no background and 0xFF00FF marks the widget as transparent. So the field is really the background colour, and magenta is just a sentinel stored in it. I'm renaming it to `backgroundColor` and keeping the sentinel as it is. Adding a separate transparency boolean would mean changing every place that writes 16711935, including the focus handling, and that belongs in a different change.

`placeholderShown` is worse because its meaning is inverted. It starts false while the highlighted placeholder text is drawn. The paint code fills the highlight only when it is false. It becomes true at the moment the first key or delete clears the text. So it actually records "placeholder cleared", and I'm naming it that. The values and conditions stay exactly as they are. Only the name flips, so that `!placeholderCleared` now reads correctly at the highlight, the delete branch and the key-entry branch.

`softKeyId` comes from `createTimer(500, 47, true)` in GameCore. An event 47 toggles `cursorVisible` when `lastKey` is -1, and exitEditMode stops it. It is the caret blink timer, so it becomes `blinkTimerId`. `multiTapId` already fits its use and stays. `dispatchUpEvents` actually undoes `activate`: it unsubscribes events, moves the children back and drops the focus draw op. It becomes `deactivate`, which pairs with `activate`. `pendingValue` is only used as the image drawn under flag 512 while focused, so it becomes `focusImage`, and I'll fix the comment that mentions it. `createScrollText` builds a one-line field with flag 64, which is the edit-mode rendering path, so it becomes `createEditText`.

There are some local cleanups too. In the text-layout method, the local `lineHeight` holds the whole block height, `lineCount * fontHeight + 1`. Meanwhile `paint` has a local `lineWidth` that holds `fontHeight`. The two are swapped in spirit. I'll call the first `textHeight` and fold it into one expression, which keeps the same value: three lines at fontHeight 10 still give 31. I'll rename both `lineWidth` locals in paint to `lineHeight`. In `setColors`, the third parameter is named `bounds` and hides the `bounds` Rect field. It is really the second gradient stop, so `grad2` removes the shadowing without changing what gets stored in `secondaryColor`.

Callers have to move along with the renames. GameCore sets the blink timer id at startup, builds the name entry with the factory, and calls the focus-loss method in `setFocus`. Inside Widget, the event handler calls `dispatchUpEvents` when navigating up or down, and the focus colour case writes `focused.transparentColor`. I still need to search the project for any other references to these public names, because any I miss will fail to compile. That is noisy but easy to catch.

Nothing should change at runtime, so tests should pin down behaviour that already exists. A wrapped text widget's height should still be lineCount times fontHeight plus one. A fresh edit field should draw the highlight until the first key. A delete should then clear the text, and the highlight should not come back. The event-47 timer should still toggle the caret. `setColors(bg, -1, x)` with a non-negative x should still set `secondaryColor`, and a widget with background 16711935 should still repaint its parent first.